PaymentsModule and several sibling modules and lifecycle collectors type their coroutine scope parameter with an unclear alias, O_2 from s9. Replace it with kotlinx.coroutines CoroutineScope so the dependency wiring reads clearly and matches the rest of the coroutine code.

Today PaymentsModule imports s9.O_2 and uses it as the type of the coroutineScope parameter in its provider function, next to the other injected items: marianaApi, customerApi, otherPaymentsFragment, dispatcher, resources and accountRepository. The name O_2 tells a reader nothing. Since the parameter is called coroutineScope and is passed around the same way as the scopes in other modules, it is probably the kotlinx.coroutines CoroutineScope. In this file the fix is to import CoroutineScope in place of O_2 and to use it in the signature. Nothing else in the function needs to change.

The same rename has to happen everywhere O_2 appears. That includes ConnectivityModule, HomeModule, GooglePayCheckoutModule, ProductDetailModule, the lifecycle collectors and the Java factory casts, so the types still agree at each call site. Some other unclear names such as v9.b are left alone for now. No behaviour changes, so a compile plus the existing module wiring tests should be enough to confirm it.